The lock screen stores and reads its lock type and PIN/password values through a separate lock-preferences helper. The rest of the app keeps its settings elsewhere, so this logic is duplicated and the stored values can drift apart from the app's other settings. The lock screen should read and write its lock type and both code sets through the app's shared settings. When the user unlocks, MainActivity should be started with the action it uses for incoming shouts. All current behaviour must stay the same: pin and password indices, defaults when nothing is stored, and the password extra.

At the moment LockActivity goes through LockPrefs for everything. In onCreate, each of the four net.sytaza actions picks a pin or password fragment, sets LOCKORUNLOCK and the button text, and stores the lock type: 0 for pin and 1 for password. When the pager position changes, that position is saved as the lock type, and the fragment is filled from getCurrentCode(this, false). onLockCodeChanged stores the typed code under triggerFragment.getType(). On shout, lockType 0 starts MainActivity with MainActivity.ACTION_UNLOCK and a "password" extra read with getCode(this, getLockType(this), false). lockType 1 sets "send_locked_shout" and returns getIntent() with RESULT_OK. initLockDefaults treats -1 as "no type stored" and sets it to pin. It then fills any missing code for each combination of type and boolean flag. Pins come from AppUtils.generateRandomString(4, 0) and passwords from generateRandomString(8, 4).

The problem is that lock storage lives in its own helper instead of with the app's other settings. I want LockActivity to call AppSettings directly: setLockType and getLockType, getLockValue and setLockValue in place of getCode and setCode, and getCurrentLockValue in place of getCurrentCode. The unlock path also needs to target MainActivity.RECEIVE_SHOUT_ACTION instead of ACTION_UNLOCK. Probably MainActivity handles shouts from this screen through that one action, and I need to confirm its handler still reads the "password" extra.

I could keep LockPrefs as a thin wrapper that forwards to AppSettings. That would leave two names for the same data, and the point is to have one place. So I will switch every call site in this class instead. The argument order stays as it is: context, value, type index, then the boolean. That makes the change a direct substitution with no change in meaning.

The main edge case is existing installs. If AppSettings uses different preference keys from the ones LockPrefs used, getLockType will return -1 and every getLockValue will return null. initLockDefaults would then quietly generate new random codes, and users would lose their saved PIN and password. I still need to check AppSettings' key names against the old helper before relying on this. The index rules must also hold. The comments in this class depend on 0 meaning pin and 1 meaning password, both in the code lookups and in the pager order: pinFragment goes first in LockSelectFragment's pages. -1 must still mean unset. The boolean second flag must keep whatever meaning it had, since initLockDefaults fills all four combinations separately.

Outside this file, any other callers of LockPrefs have to move over too, or the old helper stays in use somewhere. It can only be deleted once nothing refers to it. MainActivity has to expose RECEIVE_SHOUT_ACTION and route it the way ACTION_UNLOCK was routed. The "send_locked_shout" result path does not touch MainActivity's constants, so it stays as it is.

A test should check several things. Each of the four intent actions stores lock type 0 or 1 as it does now. A pager change stores the position and fills the fragment with the current non-flagged value. onLockCodeChanged writes under the fragment's type. initLockDefaults only generates values for entries that are null and leaves existing values alone, with pins 4 characters long and passwords 8. The unlock intent for lockType 0 targets MainActivity with RECEIVE_SHOUT_ACTION and carries the stored value for the current type as "password".